The contacts-follow screen still calls the application singleton's old accessors: the old guest-user check, the old API client, the old access-token getter, and the old Firebase analytics helper. The app-level API has been renamed elsewhere, so this fragment needs to move to the current names, the same way its sibling screens (reactions, marketplace, contacts-to-invite) are moving. It must keep behaving exactly as before. Guests still get a login prompt and no follow request. Signed-in users still get their city from their profile. Follow and unfollow still hit the same endpoints, and the click analytics event is still logged.

Today this fragment reaches application state in three ways. It uses `NorviRex.getApp()` for the guest check (`isGuestUser`), for `currentUser.cityId`, and for `accessToken`. It uses `NorviRex.apiClient` to build the `contactFollowPlayers`, `followPlayer` and `unFollowPlayer` calls. It logs `global_follow_click` through `FirebaseHelper.getInstance(activity)`. These accessors are being replaced across the app, and the same rename applies in `ReactionsFragmentKt`, `MarketPlaceFragmentKt` and `ContactsToInviteFragmentKt`. If this file is left alone it stops compiling, or it quietly keeps depending on the old surface while everything else moves on.

The mapping is mechanical, and I want to keep it that way. `getApp()` becomes `getInstance()`. `isGuestUser` becomes `isLoggedOut`. `apiClient` becomes `apiService`. `accessToken` becomes `accessToken2`. The `FirebaseHelper` import and call become `AnalyticsTracker`, with the same `logEvent` arguments. I could wrap these in a local helper or cache the instance in a field. But the sibling fragments do straight inline substitution, and matching them keeps the sweep easy to review and grep. The name `accessToken2` is unclear to me. I am taking it as the token the API service now expects because the other files pass it to the same endpoints, but I still need to look at what it returns compared with the old getter.

The guest semantics matter most. The intent branch is unchanged: it reads `new_user` and `cityId` from the intent when the `new_user` extra is present. Otherwise, the profile city is read only when the user is not logged out. The `btnFollow` handler shows `please_login_msg` and sends nothing when `isLoggedOut` is true. This only stays correct if `isLoggedOut` is true in exactly the cases where `isGuestUser` was, which I think is probably so. If it is not, a guest could reach `currentUser.cityId` and hit a null user, or a real user could be blocked from following. I should check its definition before relying on that.

Nothing else in this file changes shape. The follow-versus-unfollow choice still depends on `player.isFollow == 0`. `Utils.udid(activity!!)` and the `PlayerIdRequest` built from `pkPlayerId` stay the same. The `ApiCallManager.enqueue` tags "contactFollowPlayers" and "follow-player" stay the same. The `contactFollowPlayers` call still passes page, datetime and a page size of 10. The analytics call stays inside its try/catch, so a tracker failure cannot stop the follow request. Other callers of the old names in files not covered here still need a project-wide search before the old accessors can go away.

A test should pin the behaviour, not the names. With a logged-out state, tapping follow shows the warning bar and enqueues no call. With a signed-in user and no `new_user` extra, `cityId` comes from the current user. With `isFollow == 0`, the follow endpoint is called with the udid, the new token and the player id, and one `global_follow_click` event is logged. With `isFollow` non-zero, the unfollow endpoint is called and no event is logged. If the tracker throws, the follow request is still enqueued.